The presenter's post-publish and post-delete callbacks are named for one UI outcome: "show empty notices" and "reload notices". Screens implementing them actually prompt, navigate back, clear or dismiss. The callbacks should be named for the event that happened, so each view's reaction reads as intended.

Today NewsNoticePresenter calls view.showEmptyNotices() once a publish response arrives and view.reloadNotices() once a delete completes. The implementations contradict those names. InsertNewsNoticeFragment and ShowNewsNoticeFragment show a success prompt and go back. NewsNoticeFragment's reloadNotices clears notices. The interface default behind reloadNotices dismisses. The presenter is naming a UI action, but each view decides the action, so I'll rename the callbacks to onNoticePublished and onNoticeDeleted. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in use.

The comment in publish also needs rewording: the view is now told the notice was published, not that it shows an empty state. Every NoticeListView implementer and the interface defaults must change together, or the @Override annotations will fail to compile. Behaviour stays the same; a test should check that a successful publish and a successful delete each invoke the matching callback exactly once.